When the server sends a socket event whose type name the poker screen's PokerEventType enum does not know, the subscription handler throws. Such events should be quietly dropped, so a server that adds new event kinds does not break clients that have not updated.

Right now the poker subscription handler checks for missing data and then calls PokerEventType.valueOf(data.getType()). For any name outside the enum, valueOf throws IllegalArgumentException inside the UI callback. Constants that are in the enum but have no branch are already ignored. So an unknown name fails while a known-but-unhandled one is harmless. That ties the client to the server's exact list of event names. The same pattern appears in the Andar Bahar presenters and the play-now table presenter, so they all need the same handling.

I'll catch IllegalArgumentException around valueOf and return. An alternative would be a lookup that scans values() and returns null, but a local try/catch keeps each presenter self-contained. It also matches how the unhandled constants already fall through. The catch should cover only valueOf, not the dispatch branches, so a real failure in payload conversion still surfaces. A null type still throws NullPointerException, not IllegalArgumentException. The earlier guard has to keep covering that case, and in GameAbrActivityPresenter, which has no null check, it stays a gap. Comments that say valueOf throws need rewording. A test should send an unrecognised type and expect no exception and no callback. It should also check that PREPARING still reaches pokerPreparing.